When a packed 4-bit rectangle with an odd trailing nibble is written into an existing stride buffer, the last pixel of each scan line comes out wrong if the target byte already held data. That pixel should take the source's value while the neighbouring low-nibble pixel stays untouched.

In the branch where the last byte of each scan line holds only half a pixel pair, Packed4BitLoader copies the first rectScanLineWidth - 1 bytes with System.arraycopy. It then ORs the source's high nibble into the final target byte. The comment says the aim is to leave the target's low nibble alone. OR does that, but it also keeps any bits already set in the target's high nibble. So the new pixel is merged with the old one instead of replacing it. The result is only correct when the target's high nibble starts out as zero, for example in a freshly allocated buffer. Loading into a reused or pre-filled stride gives wrong colour indices.

The fix is a proper read-mask-write. I keep the target byte's low nibble with & 0x0F, take the source's high nibble with & 0xF0, and store the combination. I prefer this to clearing the buffer first, because that would wipe the low-nibble pixel the comment says must be kept. The even-width branch already copies whole bytes, so it needs no change.

A test should fill the target with 0xFF and load a row whose last source byte has a high nibble of 0x0. It should check that the final byte becomes 0x0F, so the old high bits are cleared and the low nibble is kept.